Many reply actions across the user, group, im and RecommAndDynamic packages, such as SubmitMyVehicleAction, copy the same handler-forwarding body and differ only in the message code. This duplication makes the handlers tedious to maintain and easy to get inconsistent. Collapse it so each action states only its code, with unchanged behaviour.

Today SubmitMyVehicleAction extends BaseAction and overrides excute. It reads the body with getBodyObject, takes doneCode from getReturnCode, and casts the packet attachment to a Handler. If that Handler isn't null, it sends a message with what=10119, arg1=doneCode and obj=body. RemoveBgPicAction, ComplainUserAction, ComplainGroupAction, SendQuitGroupAction, SendAttentionAction, PlayVideoAction, RemoveBlacklistAction and GetUserAccountAction repeat that body word for word, changing only the what code. So any fix to this flow has to be made in every copy.

I'll put that body once in an abstract subclass of BaseAction in the common package. It takes the what code through its constructor. Each action then only calls super with its own code. I prefer a constructor argument to an abstract getter because the code is fixed per class and the subclasses stay trivial. The null-handler path has to stay a silent no-op. Each subclass has to keep the exact code from its doc comment. Tests should check that what, arg1 and obj come through unchanged for a few actions, and that a missing attachment sends nothing. Other actions that may follow the same pattern still need a look.